The add-lock screen has several bugs. Typing a three-character ID that does not start with "09" puts the warning text into the ID field itself, so it gets treated as input. The form is cleared even when the save does not go through. The progress dialog can stay on screen after a failed or cancelled database read, which leaves the screen stuck. The screen should show the warning as a field error, clear the form only after a successful add, and always dismiss the dialog.

In the ID watcher, when the length is 3 and the text doesn't start with "09", cIdET.setText replaces the user's input with the message. That also probably fires the watcher again on the new text. It should be setError, like the other branches in that watcher. In the value listener, the reset of cName, cIdET, extraEt and lTypeSpinner sits after the if-block, so it runs whether or not the lock was added. I'll move the reset inside the success branch, after view is made visible.

For the path that doesn't add anything, I'll add an else that dismisses the dialog, using the same null-and-isShowing guard the catch block already uses. onCancelled currently only toasts, so I'll dismiss the dialog there too. A test should check three things. A bad ID keeps the typed text and sets an error. A failed add leaves the fields filled and the dialog gone. A cancelled read also closes the dialog.